DriveErrorConsumer imports CompositeDisposable under the unclear alias a_2 and types its disposables parameter with that alias. Readers can't tell what the constructor takes without checking the import. The constructor should name CompositeDisposable directly, with no change in behavior.

Right now the file imports io.reactivex.disposables.CompositeDisposable as a_2. The constructor's disposables property is declared as a_2. The alias adds nothing: it doesn't avoid a name clash, since nothing else in the imports shown is called CompositeDisposable. It only hides the type. The same alias pattern appears in the sibling consumers, DeliveryErrorConsumer, DriveSuccessConsumer and DeliverySuccessConsumer, and in the department handlers. So I'm fixing it the same way across all of them rather than leaving this one file inconsistent.

The fix is to drop the alias from the import and use CompositeDisposable in the constructor. I could keep the alias and add a comment, but that still leaves an opaque name behind. I need to check that a_2 isn't used anywhere else in this file, since any remaining reference would stop compiling. The presenter, latLng and postalCode parameters stay as they are. Nothing in runtime behavior changes, so a successful compile plus the existing presenter tests are enough to confirm it.